Social sign-in (Facebook, Google) does not register the device for push notifications: the server never receives this device's Firebase token for those accounts, so they get no tender notices. After any successful login, email or social, the server should hold the current device token for the account and the app should remember which token it registered. Then the home page can route straight to the main screen.

Today the email/password path in LoginViewModel already fetches the FirebaseInstanceId token and passes it to api.login together with the "TenderApp" project id. The social path, login(Map params), just sends whatever params the caller built, with no token and no project id. So for social accounts the server has nothing to push to. In neither path does LoginCallback keep the token locally, so the app cannot tell later which token it registered. I'll make the social login wait on the instance-id task as well. It will put "userToken" (an empty string if the token is null) and "projectId" into params before calling the API. I'll also pass the token into LoginCallback, which saves it through preferences.setFcmRegistrationToken next to the other credentials, but only on the success branch. I'm reusing the existing preference rather than adding a second store. One edge case: params must be a mutable map, and callers probably build it that way, but that still needs a check.

The tests should pin down three things after a Google login: the server-side user's fcmToken equals the FirebaseInstanceId token, the saved preference equals it too, and HomePageActivity then sends the user to MainActivity. For Facebook, the stored token must match the server's and must not be empty.